The callback overrides in OrderActivity, and in several other activities, use meaningless parameter names: arg0, arg1, arg2, arg3. This covers the gallery item-click handlers, the AsyncTask doInBackground overrides and the adapters' getItem and getItemId. To follow the click logic, a reader has to remember which argN is the tapped position. That makes the list-indexing and bounds checks harder to review than they should be.

I want these parameters to carry the names Android's own interfaces use, so the code reads clearly. Nothing in behaviour should change.

OrderActivity sets up four gallery listeners: galleryMoiNhat, galleryNoiBat, galleryNhieuNguoiDoc and galleryMienPhi. Each one implements onItemClick with the parameters arg0, arg1, arg2 and arg3. Each body does the same thing. It checks that arg2 is less than the size of its backing list. If no ClickTask exists, or the previous one has reached AsyncTask.Status.FINISHED, it starts a new ClickTask with the item's getMaAnPham(). A tap made while a task is still running is ignored. The four adapters' getItem(int arg0) return arg0 itself, and their getItemId return 0. The doInBackground(Void... arg0) that computes soky, tongTien and usd never reads its parameter.

The problem is readability, not correctness. The comment above the first listener talks about "a position from a list", but the code then indexes by arg2, so the reader has to translate. The adapter comment has the same gap. It says getItem returns the position, while the code returns arg0. The names carry no information, and the same pattern appears across the other activities. That suggests a single consistent pass rather than piecemeal edits.

I will use the names from the framework signatures. For onItemClick those are parent, view, position and id. getItem and getItemId take position. doInBackground takes params. In the other files, onClick takes v, onReceive takes context and intent, and the pager adapter methods take collection, position and object. These are the names every Android reader already expects. Adding explanatory comments beside the old names would also work, but it would leave the indirection in place. A rename also makes comments like the old "arg2 is the tapped position" in SearchActivity redundant, so that comment can go. In the destroyItem comment, the reference to arg1 needs rewording to "position" so the note about Integer.valueOf removing by value still reads correctly.

The real risk is shadowing. Renaming a parameter to view, id, position, parent, context, intent or params would hide any field or outer variable with the same name that the body relies on. In the OrderActivity bodies, the only outer names used are listMoiNhat, listNoiBat, listNhieuNguoiDoc, listMienPhi, click, ap, soky, tongTien and usd. None of them collide. In the onReceive bodies, the old arg1 uses become intent. I still need to check each remaining method body in the other files. If any of them used an outer field named like a new parameter, it would now silently bind to the parameter instead.

Nothing else should change. The bounds check keeps its strict less-than comparison. The null-or-FINISHED gating stays exactly as it is. getItem still returns the position and getItemId still returns 0. The click handlers keep indexing the lists by position directly. Parameter names are not part of a Java override's contract, so every @Override stays valid and no callers are affected.

Because the change is meant to be behaviour-neutral, a test should confirm exactly that. The project should compile cleanly, with no new shadowing warnings. Tapping an item in each of the four galleries should still start a ClickTask for that item's getMaAnPham(). A second tap while the task runs should still be dropped. A position at or beyond the list size should still be ignored. In the other screens, the table-of-contents button should still work, the pager receivers should still react to MY_ACTION and "finish.viewpager", and tapping a thumbnail should still move the pager to the tapped page.